The seismic noise formula is full of magic numbers: a bare 6.2831855f for 2π, 5000 for the arm length, and 9.81 for gravity. A comment is needed just to explain the first one. The other noise models repeat the same literals. The formula should read in terms of named quantities, so its physics is clear and the arm length can't drift between models. The curve itself must not change.

getSeismicNoise multiplies the site spectrum by a depth factor and a pendulum transfer term. It divides by 5000 as the arm length and builds the pendulum resonance from sqrt(9.81 / PendLength) / 6.2831855f. The class already implements IDetectorConstants, which probably holds the arm length and g. I still need to check that those values are exactly 5000 and 9.81. Processing's PConstants.TWO_PI is the same float, 6.2831855f, so a static import of it drops in without changing the value. That lets the explanatory comment go. I prefer the shared constants to a local private constant, because the other noise models use the same 5000 and 2π. A per-file fix would leave duplicates that can drift apart.

The edge case is arithmetic type. If L is an int, 2.0 / L still goes through double, so nothing truncates. I'm leaving the DetectorDepth / 50 term as it is. The same substitution goes into the mirror thermal, suspension thermal, radiation pressure and gravity gradient models. A test should compare getSeismicNoise at a few frequencies, including near the pendulum resonance, against the values it produces today.